The transcript detail screen's observer class no longer lines up with the rest of the screen and does not build. The activity's view binding now exposes the playback controls as seekBar and playPauseBtn, not progressBar and playButton. The tabs are modelled as TextMode values rather than DetailTab. The view model takes tab picks through selectTab, which the page-swipe listener already calls. Until the observer follows suit, the detail screen cannot compile, so tab chips, the playback position and duration, and the play/pause icon cannot work. Chip taps and page swipes should also go through the same selection entry point.

Today ViewModelObserver collects several view-model flows inside a lifecycle-scoped launch. For each tab it adds a Chip to tabsContainer, stores the tab in the chip's tag, and on click calls detailViewModel.onTabSelected(tab). When the selection changes, it casts every chip's tag back to DetailTab and compares it by reference with selectedTab. It writes playback position and duration into binding.progressBar, and swaps the drawable on binding.playButton.

The breakage comes from changes around this class. The activity's binding now has a SeekBar field named seekBar and an ImageView named playPauseBtn, with no progressBar or playButton. The fragment-side code compares selectedTabState against TextMode.ORIGIN and TextMode.COMPARE, so the tab type is TextMode. TranscriptPageListener now calls selectTab for swipes. My plan is to rename the call sites to match rather than add compatibility aliases on the binding or view model. Aliases would keep two names for one control and two paths into selection. Routing chip clicks and swipes through selectTab keeps a single place that changes the selected tab.

The tag cast has to become TextMode, and the DetailTab import goes away. The reference comparison still holds because each tag is the very instance taken from tabsState. It would also hold for enum constants, if TextMode is an enum, which I should confirm. The position clamp stays as it is, so negatives show as 0. The duration clamp also stays, so max is never below 1 and the seek bar never gets a zero range. I also need to check that nothing else in the project still references onTabSelected or the old binding names.

A test should cover several behaviours. Clicking a chip calls selectTab and marks exactly that chip as selected. A negative position gives seekBar progress 0. A duration under 1 gives max 1. The play/pause icon follows isPlayingState.